The leave request form mishandles leave types that have extra fields. When the form opens with a default type that uses study expenses, the course name and other study expense inputs do not appear until the user picks a type again from the dialog. A type whose extra fields are anything other than study expenses cannot be submitted: the form demands a course name but never shows an input for one. Both cases should just work.

Today `handleStudyLeaveSection` runs only when a type is chosen in the dialog. It builds the extra field inputs on its first call and shows the container only when the type's extra fields equal "study_expenses". The default type in `leaveRequestParams` never goes through it, so a study-expenses default opens with no inputs. On submit, the course name check fires whenever `getExtraFields()` is non-null. That check is wider than the condition that shows the inputs. For a type like "travel_only" there is no visible course name field, the value read from `map` is empty, and the user is stuck on the "please provide a course name" toast.

I'll narrow the check so it applies only when the extra fields equal the study expenses value, matching the condition that shows the container. That also means `map` is only read when it has been created, since it is built whenever extra fields are non-null. I don't want to drop the check, because study leave still needs a course name. For the default, I'll call `handleStudyLeaveSection` after `initViews` and `handleSelectedSessions` if the params already hold a type. Its first call then happens when the view is made, and the doc comment needs updating to say so. A test should make study leave the default and assert the course name input is shown. It should then switch to a type with other extra fields and check that the request goes through to the submit step.